The remote scope test sets the JVM-wide java.rmi.server.hostname property to localhost and never puts it back. Every test that runs after it in the same JVM sees the changed value. The test suite should leave global state as it found it, so tests don't affect each other.

In setUp, ScopeRemoteTest calls System.setProperty for java.rmi.server.hostname so the RMI stubs bind to localhost. tearDown only closes the bench, so the property stays set for the rest of the JVM. Other tests that use RMI, or that check this property, can then behave differently depending on run order. A similar problem probably exists in the window test, which changes the look-and-feel and doesn't restore it.

System.setProperty already returns the previous value, so I can capture it in a field in setUp without a separate read. In tearDown I restore that value after bench.close(). The edge case is a property that was never set: the saved value is null, and setProperty rejects null, so that case needs System.clearProperty instead. I'd rather save and restore than just clear it, because clearing would discard any value the build set on purpose.